The picker's builder has two setters whose names don't match what they do. `setWheelTextSize` does not change text size. Its value is passed as the wheel's divider color. `setOffsetY` does not offset anything vertically. Any non-zero value becomes a divider color override. Callers who trust the names get surprising results, and anyone reading the view code is misled the same way. The builder should expose these options under honest names, `setWheelDividerColor` and `setDividerColorOverride`, so the API describes what actually happens. Existing behaviour should stay the same.

Today the builder holds an int `wheelTextSize`. In `initView` it goes straight into `wheelCascade.setDividerColor`, so it is a color, not a size. The builder's `offsetY` is copied into the view's `wheelOffset` field. Later, when `wheelOffset != 0`, that value also goes to `setDividerColor`, and a comment says zero leaves the wheel's own divider color untouched. Neither value is ever used as a size or an offset. The names are the whole problem. I can't see any logic fault.

I'll rename rather than change behaviour. The code might seem to invite making `setWheelTextSize` really set a text size, or wiring `offsetY` to a layout offset. That would quietly change what existing callers see and would need wheel support I haven't checked. Renaming keeps every path the same. The builder fields become `wheelDividerColor` and `dividerColorOverride`, and so do their setters. The view field `wheelOffset` becomes `dividerColorOverride` too, so the later override check reads as what it is. The `!= 0` guard stays as it is, so zero still means "no override". That means a fully transparent color of value 0 still can't be used as an override, which is the same as today.

The public setters are renamed, not kept alongside the new ones, so any caller of `setWheelTextSize` or `setOffsetY` will stop compiling. I still need to search the project and any sample or demo code for those calls and update them. If this builder is published for outside users, I might consider deprecated aliases, but I'll keep the change to the rename here. I also need to check that nothing else reads these fields through reflection or by name.

A test should check that a color passed to `setWheelDividerColor` reaches `WheelCascade.setDividerColor` during setup. It should also check that a non-zero value from `setDividerColorOverride` is applied afterwards and wins over it. Finally, it should check that an override of zero leaves the first divider color in place.